The shared UI components no longer build. They refer to colour tokens by names like Colors.Black and Colors.White, but the Colors object now names them in lower camel case, the form ActionSheet already uses. CommonIconButton, CommonButton, ShowMoreTextView and the bottom sheet should all compile against the current names.

CommonIconButton's two overloads default backgroundColor to Colors.Black, and the vector overload also defaults iconColor to Colors.White. Other call sites already use lower camel names such as Colors.gray700, Colors.white and Colors.transparent, so the design tokens are probably now in lower camel case. The capitalised references would then stop compiling. I point the defaults at Colors.black and Colors.white rather than adding capitalised aliases to Colors. Aliases would leave two names for every token and put off the cleanup.

The same rename touches CommonButton's overloads, ShowMoreTextView (gray100, white), CommonModalBottomSheet (gray900) and Dimensions.spacingMedium. The sheet also uses BottomSheetDefaults.ExpandedShape, and ActionSheet has to pass contentColor and contentPadding, the parameter names CommonButton declares. The files not listed still need a search for leftover capitalised tokens. A successful compile is the main check. A screenshot test of the default icon button would catch a token that silently points to a different colour.